The library view model and the tag-editing callbacks start their background work through small in-house launcher helpers instead of the coroutines library's own builder. Each call site passes placeholder arguments plus a bare numeric flag, which hides what context and start mode are actually used. `playTrack` also hands callers a custom job type instead of a standard coroutine `Job`, so they cannot wait on or cancel it with ordinary coroutine tools. Every launch should go straight through the standard builder with its defaults spelled out, and `playTrack` should return a plain `Job`.

Right now every action in `LibraryViewModel` except `addToNewGroup` (`playTrack`, `addAllToNewGroup`, `addToGroup`, `addAllToGroup`, `renamePlaylist`) calls `Launcher.launch` with the view model scope, two nulls, a task object and a trailing 3. `playTrack` returns the result as a `BackgroundJob`, and the others discard it. The callbacks `TagFieldCallback` and `AlbumTagCallback` do the same through `v4.Builders.launch`. The two nulls and the 3 probably ask for the default context and start mode, but a reader can't tell that from the call. The wrapper types also cut these sites off from the standard coroutine API.

I want each site to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls and the flag. That states the defaults openly and drops the extra layer. Another option would be to fix the wrappers by giving them named parameters or returning `Job` from `Launcher`. That keeps two helper classes alive that only forward to the library, and the same call shape is already duplicated across several files. Going straight to the library is simpler and matches what the other callbacks are moving to.

The risk is that the wrappers do something beyond forwarding, such as installing an exception handler or picking a dispatcher when given null. Before switching, I still need to check both `Launcher` and `v4.Builders` to confirm that null really means empty context and default start. Otherwise the new explicit arguments would quietly change behaviour. In the callbacks, the `getClass()` null check before launching stays in place, so a null view model still throws before anything launches.

Changing the return type of `playTrack` from `BackgroundJob` to `Job` breaks any caller that stores or calls methods on the old type. I need to find those callers and update them. Once nothing references `BackgroundJob` and `Launcher`, they can probably be removed, though other files may still use them and need the same treatment. `addToNewGroup` launches nothing itself, so its behaviour should follow whatever it calls.

A test should pin down that `playTrack` returns a `Job` that is active right after the call and can be joined or cancelled. It should check that cancelling that job stops the play task. It should also check that each action's task runs within the view model scope and is cancelled when the view model is cleared. Finally, it should confirm that work starts eagerly, as the default start mode implies, without anyone needing to call `start` on the job.